Tapping a saved profile does nothing when no server within the user's plan can serve it, for example a free user's profile for a country with no free servers. The tap should instead open the countries upgrade screen for that profile's country. That way the user learns why nothing connected and is shown how to get access.

Today, ProfilesViewModel.connect maps the profile's stored connectIntentData to an intent and asks serverManager.serverFor for a server in the ready VPN user's tier. It only acts when a server comes back, by passing it to ProTunBackend to connect. A null result is silently dropped, which is why a free user's profile for a country like Sweden appears dead. I want to handle the null case right there with an elvis fallback that calls UpgradeNavigator.startCountriesUpgrade from the same `from` context. I'm adding a PROFILES value to UpgradeTrigger so the upgrade's origin is recorded separately from the countries list.

Only a FastestInCountry intent carries a country. For any other intent kind I pass a null country id and let the upgrade screen fall back to its general form. That behaviour probably needs a quick check in the navigator. The test should create a profile for SE as a free user, tap it, and assert that the next started activity is UpgradeDialogActivityV2 with "SE" in the "Country Code" extra.